The address-selection screen in the delivery flow has fallen out of step with the rest of the project. Its generated layout binding, the colour, fragment-result and feature-flag helpers it relies on, the navigation graph id it pops on close, and the analytics event it sends on tariff impressions have all moved or been renamed elsewhere, so the fragment no longer builds against them. The screen should keep its behaviour: address taps, swap, tooltip, shimmers, stories, closing the flow and opening the schedule picker. Schedule data and analytics fields must reach the right parameters.

Today the fragment inflates its own layout binding and refers to views by feature-specific names: pickupAddressText, dropoffAddressText, swapAddressesIcon, addressTooltip, tariffsList, tariffsShimmer, deliveryDetailsShimmer, infoMessagesContainer, and a nested storiesLayout with storiesList, shimmer, placeholder and deliveryInfoBanner. The screen is now laid out by a shared binding in app.ui.binding4, where the same views carry generic ids: titleText, subtitleText, actionImage, tooltipView, listView, secondaryShimmer, loadingShimmer, composeView, and a headerBinding holding recyclerView, shimmerLayout, card and headerContainer. To keep the rest of the file readable, I import the new class under an alias with the old binding name. That leaves every method signature alone, and only the view references need to change.

The mapping needs care because the generic names hide meaning. titleText is the pickup field and subtitleText is the dropoff field. That has to be the same in the click listeners, in renderAddressText and in both tooltip-positioning branches, the immediate one and the layout-listener one. If one branch had the two swapped, the tooltip would appear under the wrong address only when it happens to go through that branch. The shimmer containers probably come from the shimmer library's frame layout, so show(true) and hide() become showShimmer(true) and hideShimmer(). The isVisible assignments after each when block stay the same, so Hide still hides the container and keeps the items. tooltipView looks like a plain view, so its hide() in the InitialState handler needs the hide extension from com.calleria.utils.

The helpers have been renamed too: colorFromResource is now getColorFromResource, and registerFragmentResultListener is now setSafeFragmentResultListener. The call shape, a request key plus R.id.selectAddressesFragment, still works, so the results stay bound to this destination. The scheduled-pick-up flag type is now ScheduledPickUpFlagState in featureflags. The close handler pops a graph id that no longer matches. It should pop R.id.deliveryTab inclusively. If the wrong id stays, popBackStack quietly returns false and the activity's fragment manager pops instead. The screen would still close, but it would leave the rest of the delivery graph on the stack, so this id has to be right.

There are two subtler points. SnoosendScheduleScreenSpec probably now takes tariffId before pickUpTime, so I swap the order of the arguments. The compiler only catches this if the two parameters have different types, so I want to check the spec's declaration before trusting the order. For tariff impressions, TariffImpressionEvent is no longer the event to send. I send EstimatedDataShowedEvent, which was already imported for other use, and pass deliveryTime, pickupTime and estimatedPrice as named arguments. That way a parameter order that differs from the old event cannot silently mix up the two formatted times. The price is still discountPrice when discounts are enabled and totalPrice otherwise.

Other parts of the project move along with this file: the layout behind the shared binding, the helper declarations, the flag type, the nav graph id, and the spec class. Each needs a look to confirm that the names I rely on exist with the expected types. In particular, headerBinding.card has to be an included layout with a root.

A test should pin down the following. Tapping the title opens pickup selection and tapping the subtitle opens dropoff. Swap toggles with actionImage visibility. The schedule destination receives tariffId and pickUpTime in the correct fields. The impression event carries the delivery time, pickup time and price under the right names. Closing the screen pops the deliveryTab graph and returns true when the graph is on the back stack.